The SSL server socket class does not implement all of the abstract protocol and client-auth methods that SSLServerSocket declares, so it probably no longer builds against a current JDK such as 17. It should build again, and callers should get harmless, documented answers.

This class extends SSLServerSocket but lacks the protocol-name accessors and the "want client auth" pair. Those are abstract in SSLServerSocket, so the class cannot be concrete without them. Our stack does not select protocols by name. The version comes from the factory's setSSLProtocolVersion. Client authentication is either needed or not requested at all. So there is nothing real to wire these methods to. The companion socket class is getting the same set of methods, and I want both to behave the same way.

I could throw UnsupportedOperationException, but a framework that calls getEnabledProtocols or getSupportedProtocols only to log or filter would then fail. Returning an empty array and false is more forgiving. setEnabledProtocols and setWantClientAuth silently ignore their arguments, and the Javadoc will state this. A test should construct the server socket and check three things: both protocol getters return an empty, non-null array; getWantClientAuth is false even after setWantClientAuth(true); and setEnabledProtocols with any array, including null, does not throw.